The brokerage quiz main fragment refers to its strings, drawable and layout by raw integer literals such as 2131886240, 2131231051, 2131886237 and 2131492948. No one can tell from the code which description text, background or layout is meant, and the values silently go stale whenever the resource table is regenerated. The result is the wrong text or a crash, with no compiler help. Each resource reference in this fragment should be symbolic and checked at compile time. Behavior stays exactly as it is today: the same description on start and on each option, and the same layout.

FragmentBrokerageQuizMain sets the description text when its views are set up. It uses getString on a numeric id wrapped in Html.fromHtml, and repeats that in the nonProfOption click listener. The profOption click listener sets the text straight from another numeric id, with no HTML parsing. The nonProf handler gives profOption a background from a numeric drawable id. onCreateView inflates the binding through DataBindingUtil.inflate with a numeric layout id. None of these literals says what it points at, and none is tied to the generated R class. If resources are re-numbered, they point at the wrong thing or at nothing.

The fix is to import am.ardshin.mobile.modern.R and replace each literal with its R constant: R.string.description_text_a0 for both HTML descriptions, R.string.description_text_9d for the professional text, R.drawable.prof_option_14b for the background, and R.layout.fragment_brokerage_quiz_main for the layout. I could pull the values into local constants in the fragment. That would still hard-code numbers, so real R references are the only way to get compile-time checking. The same cleanup is under way in sibling classes such as FragmentBrokerageQuizPageOne and FragmentHelloLight, so this fragment should follow that pattern. Some of these R names are not descriptive, but they at least resolve through R. Those resource entries still need to exist under these names, and I will confirm each one resolves.

Behavior must not shift. The nonProf path keeps the fromHtml call with flag 0, and the prof path keeps the plain setText(int). The checkbox, nextButton and mIsProf handling stays untouched. A test should inflate the fragment and check three things: the initial description matches the nonProf HTML text, tapping profOption shows the professional text and sets mIsProf to TRUE, and tapping nonProfOption restores the HTML text and the background drawable.